Across the app, values that are already typed get cast again before use. The adapter's picture-name list, the per-line data items, process parameter data and plain getString results are all cast to String or TWDataInfo anyway. These casts add noise, trigger IDE redundancy warnings and obscure which reads really need a cast. They should go, with no change in behaviour.

In MyOrderOkActivity, the upload chain checks upload1 through upload4 in order. For the first flag equal to 1, it builds a ProcessParams for the matching UPLOADIMG constant and reads the image path with item.getString. The key passed to getString is cast to String, and it comes from myTxmAdapter.getImgName().get(n), with n running from 0 to 3. The same pattern shows up in MyTiaoXingMaAdapter2, where mImgName.get(j) is cast, and in other activities where params.Data is cast. Since the other files pass params.Data to String-typed uses without a cast, ProcessParams.Data is probably declared as a String. getImgName probably returns a list typed to String. I still need to confirm that before dropping the cast, because if it returns a raw List the code will not compile.

I will remove the casts and keep the calls, indices and control flow exactly as they are. That keeps this a pure cleanup, so runtime behaviour cannot change. The other approach would be to touch the upload logic itself, and that is out of scope here. Casts that are still needed stay, such as biz.objData cast to TWDataInfo and msg.obj cast to String. A test should confirm the project compiles cleanly. It should also check that each uploadN flag still sends the image path from the picture slot of the same number.